Deleting one location card wipes out other rows too. Every row whose name matches the card's name is removed, in any letter case, so deleting "HOME" also takes "Home". Also, opening the locations screen without a "favorite" extra crashes it, when it should just show the history. Deleting should remove only that card's row.

Today deleteItem calls db.delete with "column_name LIKE ?" and the item's name as the argument. LIKE matches without regard to case, and any % or _ in a name would act as a wildcard. So one tap removes every row named the same in any case, even though the card belongs to one row. Each item carries an id, so I'll delete by "_id = ?" and pass String.valueOf(item.getId()). That picks out exactly one row. Matching the name with = instead would still hit true duplicates. In onCreate, getStringExtra("favorite").equals(...) throws when the extra is absent. Flipping it to "FAVORITE".equals(...) sends a missing extra to the history table, which is what the comment says should happen.

The empty-state check after the delete stays as it is. The tests need updating. Deleting the "HOME" card should leave both "Home" and "Homestead" in favorite_table. Opening with no extra should show the history without a crash.